The "my friends" screen no longer builds against the rest of the app. It imports its binding, adapter and progress helper from packages outside the app's namespace. It keeps friends in an untyped list. It calls an adapter method whose name is unclear. It reads loading and email data through getter methods that the user-info ViewModel no longer offers. The screen should compile and be injected the same way as the user-info screen. It should use the existing invite-friend adapter and show a typed list of bonus-statement records, so users can open their friend list again.

Today MyFriendActivity is an @AndroidEntryPoint that extends AppCompatActivity directly. It imports FriendAdapter, MyFriendBinding and ProgressHelper from bare top-level packages and holds friends as an ArrayList of Any. It pushes that list into the adapter through a method called H, whose meaning is unclear. In initObserver it collects getEmailFlow() and getBonusLoadingFlow(). The ViewModel now exposes these as properties, emailFlow and bonusLoadingFlow, and its flows carry concrete model types such as BonusStatementEntity instead of placeholder data classes. So the activity's references are stale and the screen fails to compile.

InvitationFriendActivity already shows friend bonus rows with InviteFriendAdapter and now keeps an ArrayList of BonusStatementEntity. I want this screen to reuse that adapter and call its setList instead of keeping a separate FriendAdapter. The binding and ProgressHelper imports move to the com.selderix.acc namespace. For injection I follow UserInfoActivity, which is switching to extend Hilt_UserInfoActivity. This activity extends Hilt_MyFriendActivity in the same way rather than keep its own injection setup, so both screens behave alike.

I am not changing runtime behaviour here. Each emission still appends to friends instead of replacing the list. A null emission still leaves the list alone but refreshes the adapter and the empty view. The loader still hides only on an explicit false. Whether appending can duplicate rows on repeated emissions probably needs its own look. Typing the list as BonusStatementEntity means addAll only compiles if emailFlow emits a collection of that type. I need to confirm that in the ViewModel. The initial setList call in onCreate, made before any data arrives, needs the same rename.

Beyond this file, any other callers of the old ViewModel getters or the old top-level packages need the same treatment. Whether FriendAdapter is still used anywhere should be checked before it goes away. A test should pin down four things. The activity launches under Hilt. A list emitted on emailFlow shows in the RecyclerView and hides the empty view. An empty or null emission shows the empty view. bonusLoadingFlow emitting false hides the progress indicator.